The VPN protocol resolver still refers to protocol mode values that don't match the enum the profile screen and data store actually use (AUTO, AWG, VLESS). As a result it doesn't compile. It needs to match the stored mode names so the protocol choice resolves again.

The resolver returns AWG whenever the "is_vpn_protocol_selector_enabled" flag is off. Otherwise it maps the stored mode: ServerDefault reads "default_vpn_protocol" from remote config and picks VLESS only for "vless", and Awg and Vless map directly. The ProtocolMode enum that the data store saves by name now has the constants AUTO, AWG and VLESS, so the old Pascal-case branch names no longer exist. I considered adding aliases to the enum. That would leave two spellings for one stored value, though, and the data store persists modes by name. Renaming the branches is the cleaner fix: AUTO takes the remote-config path and AWG and VLESS map directly. The `when` stays exhaustive with no else branch, so any future mode will be caught by the compiler.

The flag-off behaviour and the case-insensitive "vless" check stay as they are. I'll fix the comment to say VLESS. Other callers of the old names, such as the profile screen, probably need the same rename and are worth checking. Tests should pin down four things: flag off gives AWG for every mode, AUTO with "VLESS" in any case gives VLESS, AUTO with null or other values gives AWG, and the explicit modes map directly.